Several helpers in the cipher utility class give wrong results for ordinary inputs. A converted public key can come out with a negative modulus. Block padding assumes a 16-byte block when a full pad block is needed. The random padding bytes repeat for calls made in the same millisecond. `bytesToInt` returns wrong values once any byte is 0x80 or above. All four should behave correctly for every input.

The key conversion copies 256 bytes of the raw modulus into `pubKeyTmp` and wraps them in a `DERInteger` directly. That constructor reads the bytes as two's complement, so any modulus whose top bit is set, which is the usual case for a full-length key, is encoded as a negative number. Building the integer from a positive `BigInteger` with signum 1 keeps the value unsigned and lets the encoder add the leading zero byte itself. I prefer this over padding the array by hand.

In the block-padding helper, when `(paddingNum - data.length) % blockSize` is zero, the pad byte is forced to 0x10. That value is only right when `blockSize` is 16. Using `(byte) blockSize` makes a full pad block carry its own length for any block size. The PKCS#1-style padding seeds `java.util.Random` from `System.currentTimeMillis()`, so calls within the same millisecond produce identical filler. A `SecureRandom` drops into the same `Random` variable, and the nonzero-byte loop stays as it is.

Finally, `bytesToInt` shifts signed bytes, so a byte such as 0xFF sign-extends and corrupts the higher bits. Masking with `0xFF` fixes that. Tests should cover a modulus with its high bit set, which must round-trip as positive. They should cover a block-aligned input with a non-16 block size, and a little-endian array containing 0x80 to 0xFF bytes.